The BLE communication mode still reaches the BLE manager singleton through a getter-style accessor, which no longer matches how the manager exposes its shared instance, so this class is out of step with it. The SPP mode is being brought in line with its own manager's accessor at the same time. I want every BLE call (notify, connect, disconnect, reconnect, write, MTU request and connection priority) to go through the manager's current accessor, with no change in behaviour. This keeps the module building and both Bluetooth modes consistent with the managers they depend on.

Today the BLE mode reaches the manager through `BLEManager.getInstance()` in seven places: subscribing in `notify`, the `connect` call that stores its result in a local and logs it, `disConnect`, `reConnect` (which passes `connectSuccessDevice!!`), `bleWrite`, the `requestMtu` call inside `suspendCoroutine`, and `requestConnectionPriority` with `CONNECTION_PRIORITY_HIGH`. The manager now probably exposes its singleton as a property, `instance`, rather than through a getter method. Kotlin cannot read a Java static getter as a property, and it cannot call a Kotlin property as a getter method, so these call sites have to follow the manager's accessor.

The fix is to switch each call to `BLEManager.instance` and leave the arguments and callbacks exactly as they are. I considered adding a local helper or a cached field that holds the manager, but that adds state and could hide a changed instance. The SPP mode gets the matching change in the other direction: it moves to `SPPManager.getInstance()`, and its status updates become property assignments to `communicationConnectStatus` instead of `setCommunicationConnectStatus(...)` calls. So the rule is simply to use whatever form each manager exposes, and no shim is needed.

Nothing about behaviour should move. The `NotifyCallback`, `WriteCallback` and `MtuChangeCallback` objects stay the same, and so do the results reported through `CommunicationMode.result`. The log line after connect still contains the text "BLEManager.getInstance().connect(remote)". That text is only a message, so I'll leave it and accept that it now names the old accessor. Other callers of either manager elsewhere in the project probably need the same treatment, and I still need to search for any remaining `getInstance()` calls on the BLE manager and `.instance` reads on the SPP manager.

The main check is that the module compiles. Past that, a test should confirm that connect, notify, write, MTU and priority requests all reach the same shared manager instance as before. It should also confirm that the MTU request still resumes with the value passed to `onMtuChanged`.